The item binding in SelectCountryAdapter, like several other adapters, view holders and binding classes, looks up its child views through `abbotzda_2.abhnrvbj` from `kotlin.reflect`. That helper has an unclear name and an unclear origin. Child lookup should go through the standard AndroidX view-binding API instead, so the code is readable, consistent across the project and easier to maintain.

The adapter inflates module_login_item_select_country and then finds img_country and tv_country_name by calling `abbotzda_2.abhnrvbj(id, view)`. It casts each result to a nullable ImageView or TextView. `missingId` records the first id that comes back null so the error names it. The helper takes the id first and the root second. `ViewBindings.findChildViewById` does the same lookup with the arguments in the opposite order: root first, then id. When I switch, I have to swap the arguments at every call site and keep the existing casts and null checks as they are. That way the missing-id reporting and the final ModuleLoginItemSelectCountryBinding construction behave exactly as before. I am not rewriting this as generated view binding, because these hand-written bindings deliberately throw with the resource name.

The same replacement has to happen everywhere `abbotzda_2` is used. That covers the Java binding classes, where the explicit casts can go because the method is generic. It also covers the other Kotlin adapters and holders. Afterward I should search for any remaining references. A test should inflate the layout and get a non-null binding. It should also confirm that a layout missing tv_country_name fails with that id reported.